The profile tab has no test for a provider who has finished the business details but has not verified their identity. I want coverage confirming that the identity step then shows as pending, not ticked, and that the session records identification as incomplete. That keeps a half-finished profile from looking done.

The profile tests cover the fully verified case, where the verified marker is checked as shown. They do not cover a partial profile. I want a provider who signs in and saves only a business name through the provider_business_detail_update call, with the same uid and access_token the session holds, so the server has business details and no identification. After opening the profile tab, the ividentify check should be hidden and the tvidentify pending label visible. Session.getIdentificationCompleted should also return "0", so the stored flag matches the screen.

Checking only the views would miss a case where the session flag and the UI drift apart, so the test asserts both. It sets up state through the real update service and not by writing the session directly. That way it covers how the server response feeds the session and then the view. Whether the other steps show as done in this state is left out, because this test is about the identity step only.